The post comment list has three bugs. Scrolling to load more after the last comment returns an empty page, and that wipes out every comment already loaded and hides the list. A failed later-page request leaves the page counter advanced, so the next load skips a page. The list can also register duplicate logout receivers when its view is recreated. When a logout notification arrives, the list should refresh from the first page. Loaded comments should stay visible and paging should stay consistent.

Right now onCreateView builds a new LogoutReceiver every time it runs, registers it through BroadCastManager, and stores it in mLogoutReceiver. Unregistering only happens in onDestroy. If the view is recreated while the fragment lives on, the old receiver is overwritten without being unregistered, so it leaks and a logout fires more than one refresh. I'll unregister any existing mLogoutReceiver before registering the new one. That is smaller than moving the unregister to onDestroyView and keeps the onDestroy cleanup as it is.

In the response handler, a successful call with an empty page goes straight to the branch that clears mEvaluateList and hides mLvPostEvaluate, whatever mCurIndex is. That is correct for the first page and wrong for a later one. For an empty page with mCurIndex > 1, I'll keep the list and decrement mCurIndex so the next load-more asks for the same page again rather than one past the end. The failure branch ("数据异常") also leaves the index advanced, so I'll decrement it there too when it is above 1. Page 1 must never drop below 1. I'm assuming the load-more path increments mCurIndex before requesting, which the rollback depends on; that still needs a check.

LogoutReceiver.onReceive currently calls requestPostEvaluate with whatever index is current, so after logout it could fetch a later page. Resetting mCurIndex to 1 first makes it a true refresh.

Tests should cover four things. An empty page 2 keeps the existing items visible and returns the index to 1. A failed page 3 returns the index to 2. An empty page 1 still clears and hides the list. Recreating the view leaves exactly one registered receiver.